CountedEntry uses vague names: its constructor takes "first", "second" and "target", and it exposes getTarget(). Readers of the RSS-14 decoding code can't easily tell what these mean. Rename them to describe what they hold, so the checksum and result-point code reads clearly.

CountedEntry extends DataChar and adds a FinderPatternInfo plus a running count. The constructor's parameters are called first and second, and they are passed straight to super. In Rss14Reader the same entries are read through getChecksumPortion(), so these two ints are the data character's value and its checksum portion. The third field, target, is the finder pattern that goes with the character. Rss14Reader calls getTarget().getValue() when it computes the check value and getTarget().getResultPoints() when it builds the result, so "target" gives no hint of what it is. I'll rename the constructor parameters to value and checksumPortion, and rename the field and accessor to finderPattern and getFinderPattern(). The class comment gets the same wording.

This is a rename only. The count logic and the field order in super stay as they are. Every caller of getTarget() needs updating; the two uses in Rss14Reader are the ones I know of, and I should search the project for any others. Compiling is enough to check the rename. An existing decode test should still pass and give the same text and result points.